The onboarding authorization task is hard to read because its names do not say what things are. The cellular helper is stored as "condition", the event sender as "analytics", and the constructor parameters have unrelated or capitalized names such as "provider", "Analytics" and "Bus". The execute method copies fields into extra locals, and the cancel handler's parameter is named "LogonPromptEvents". The names should match their types and roles, with behavior left exactly as it is.

Today the class keeps a CellularHelper in a field called condition and a NativeEventSender in one called analytics. The constructor takes submitImmediately, provider, Analytics and Bus and assigns them with no "this.". In execute, analytics, condition and eventBus are copied into locals named sender, provider and bus before use, so a reader has to map three names onto each field. The onEventMainThread handler for OnboardingCancelEvent names its parameter LogonPromptEvents, which looks like a type and is not used. The cause is naming only; nothing here is a logic fault. Similar renames probably belong in other files of this cleanup, such as the phone number validator and the notification preferences fetch task.

I rename the fields to cellularHelper and eventSender and give the constructor parameters the same names as the fields, assigned through "this.". I do not add a builder or reorder the parameters, because callers pass them by position. In execute I use the fields directly and drop the locals. The control flow stays as it is: check isAvailable, register on eventBus only if not already registered (the existing comment about running twice still applies), emit "AUTHORIZE_ONBOARDING_REQUEST", otherwise call runOnSuccess. The cancel handler's parameter becomes event. A test should pin down that an unavailable helper calls runOnSuccess without emitting, that an available one registers once across repeated execute calls and emits the event, and that cancel unregisters and calls runOnSuccess.